Statistics and report code still reaches into deprecated helpers. Temperature conversion goes through the `DeviceBytes` holder object, and logging goes through the old `app.label.util.Logger` and its short `d(...)` call. The project is moving to the top-level `toDisplayTemperature` in `device.codec` and to `app.util2.Logger`, whose debug call is `debug(...)`. The PDF report for labels should use the current APIs like the chart export, the pull-label report and the statistics fragment. Output must stay exactly the same: the same limit values in the tables and the same debug messages. Only the dependencies change.

`LabelPdfReport` converts the external temperature limits through `DeviceBytes.toDisplayTemperature`. It does this in two places, the two table-building paths near 1148 and 1328. Each time it passes `setting.externalTempOffset` and `setting.externalLowLimit` together with `tempValues`. It also logs through `app.label.util.Logger.d` in several spots: the record-capacity line, the sensor-type alignment, the dump of the mark points and the per-page amounts. The neighbouring files are moving to the same two replacements at the same time, so this file has to follow or it ends up tied to APIs the rest of the codebase is dropping.

For the conversion, I import `device.codec.toDisplayTemperature` and call it unqualified with the same two arguments. That keeps the argument order and the scale parameter as they are. I am not changing which setting fields feed the high and low limits. The naming looks crossed: `externalTempOffset` feeds the high limit and `externalHighLimit` feeds the humidity low limit. But that mapping is outside this task, and other files keep their own field choices as well. Swapping fields here would quietly change the report's numbers. I do need to confirm that the top-level function has the same signature and return type as the old member, so that the later formatting still compiles and rounds the same way.

For logging, I switch the import to `app.util2.Logger` and rename each `d(` to `debug(`. The message strings stay the same, including the odd spacing in "curPageTempAmount = ... ,  curPageColumnAmount= ". Anyone grepping logs then still finds them. I considered adding a local alias or extension called `d` on the new logger to keep the diff tiny. I rejected that: it would bring the deprecated name back, and the other migrated files call `debug` directly. `DateUtils`, `FileUtils` and `TemperatureConverter` stay under `app.label.util`. Only the logger moves.

Edge cases are few. `setting` is already null-checked before the conversions, since both paths return early, and that guard stays. `markPoints.contentToString()` is still evaluated eagerly inside the string template. If the new logger's `debug` takes a plain `String`, nothing changes. If it has a lazy or varargs overload, I should check that the call resolves to the single-string form. I also need to check whether any other call in this file still uses `DeviceBytes` or the old logger. Otherwise the old imports would remain required, or the file would fail to compile once they are removed.

A test should generate a report for a temperature-and-humidity label with known external limits in both Celsius and Fahrenheit. It should then check that the high and low limit cells match what the old conversion produced. A small unit test comparing `toDisplayTemperature` against fixed expected values for a few raw inputs on each scale would pin the behaviour. A compile check over the module confirms that no leftover references to `DeviceBytes` or to `app.label.util.Logger` remain in this class.